On the disclaimer screen the buttons are swapped. Tapping "Yes" only closes the screen, and tapping "No" goes on to the permission screen. Users who accept the disclaimer should move on to permissions. Users who decline should just leave the screen.

In pro_DisclaimActivity.onCreate, Txt_Yes gets a listener that only calls finish(). Txt_No gets the listener that does the follow-up work and continues to the permission screen. The comment above setContentView says the same thing: only "No" continues. So declining the disclaimer is what moves the user forward. That is the reverse of what a disclaimer is for. The cause is simply that the two listeners are attached to the wrong views.

The smallest fix is to swap which view each listener is attached to. The bodies of the listeners do not change. Txt_No gets the plain finish(), and Txt_Yes gets the continuing path. I'll also fix the comment to say "Yes". I'd rather not touch the layout IDs, because other screens may rely on them and that still needs a check. A test should check two things: tapping Txt_Yes starts the permission screen, and tapping Txt_No only finishes the activity without starting anything.